The debug settings screen no longer builds against the current app graph and APIs. Its field lookups use provider names the component probably no longer offers, and it reads the environment checks as properties when they are methods. Its content-view override does not match the base class signature. The switch and action listeners also cannot reach the preference helper they need. I want the screen to compile and behave as before: test JSON toggleable only in production, and staging-only switches enabled only on staging. The reset action should still clear guest cart keys and cookies.

Right now the activity builds its collaborators at construction time by casting FashionApp.appComponent to AppComponentImpl and pulling providers off it. Two of those lookups, settingsLoaderProvider and cookieCacheManagerProvider, probably do not match what the component exposes any more. The helper the activity needs comes from preferenceUtilsProvider, and the cookie store comes from cookieStorageProvider. In onCreate, the switches gate isEnabled on settingRepository.isProduction and isStaging, read as properties. The repository exposes these as functions, so each use needs a call. createContentView takes a non-null ViewGroup, but the base class declares the parent as nullable. That means the override does not line up with the base.

I keep the existing pattern of resolving fields from the component instead of moving everything behind a new accessor. The activity already relies on it for settingRepository, sharedPreferences and factory. Changing how it is wired is more than this needs. I fix the provider names, add the call parentheses, and make the parent parameter nullable. That last change alters nothing at runtime, because the body already inflates with a null parent and does not attach.

The listeners drive visibility. SettingActionListener calls settingsLoader.removeKey on the activity inside a with block for the guest cart keys, so settingsLoader cannot stay private. SettingSwitchListener and ToggleChangeListener now write through activity.sharedPreferences, which is already public. The action listener clears cookies through CookieStorage directly and checks login through viewModel.loginSDKManager. That means cacheManager is probably not read from outside today. I still drop its private modifier so it is reachable the same way as settingsLoader, and I should check whether anything actually uses it. The search-filter listeners change their copy field names and tracking call, which is separate from this screen.

Edge cases: isPRD and isSTG are still read once in onCreate, so switching environments mid-session does not re-enable switches until the screen is rebuilt. The request-cookie switch still defaults to true when unset, and the others default to false. The main check is that the class compiles. A test should pin that switchE is enabled only in production and switchD, switchC and switchB only on staging. It should also check that the reset action removes key_guest_cart_key and key_guest_cart_expiration.